The shared utility class for the Kuikly render views has inconsistent, hard-to-read helper names, and the safe-asset view still calls the old ones. Both the "uiConfig" and "brokerInfo" props parse JSON strings, and the text-style sections read optional color strings. The safe-asset view should use the utility's consolidated, descriptive API, consistent with the player, tab and share code. Behaviour must not change. A missing color still becomes fully transparent, a bad color string still fails, and every section still gets a default style object.

KRSafeAssetView reads two JSON string props today. For "uiConfig" and "brokerInfo" it turns the string into a HippyMap with SdUtil.parseHippyMap. For each text-style section present in the map, it reads textSize through getDouble and dp2px. It reads textColor, borderColor, backgroundColor, and in the other section upTextColor and downTextColor, through SdUtil.optString with a default of "#00000000", and passes each result to Color.parseColor. The companion views are moving to one naming scheme for the same helpers. KRPlayerView moves to parseJsonToHippyMap and hippyMapToMap, KRSimpleTabView to parseJsonToHippyMap, and the share module to jsonObjectToMap. This view has to follow, or it keeps calling names that are probably going away.

The change is a rename at the call sites: parseHippyMap becomes parseJsonToHippyMap, and optString becomes getString with the same three arguments. I could keep the old names as thin aliases on the utility. That would leave two spellings for one operation, which is the confusion the other views are removing, so I point every call at the new names. I leave the surrounding logic alone. The containsKey guard, the dp conversion, the QSSCSafeAssetStyle construction and the broker fields read with getString on the parsed map all stay the same.

The edge cases sit in the helper semantics, not in this file. I need to confirm that SdUtil.getString with a default returns the default when the key is absent, as optString did. Otherwise a missing color would reach Color.parseColor as null or empty and throw, where today it falls back to transparent. I also need to confirm that parseJsonToHippyMap fails on bad input the way parseHippyMap did. The comment on "uiConfig" relies on a non-null assertion throwing for a string that does not parse. If the new helper returns null instead, the tab view's `?.let` suggests it might, and that assertion path needs a second look. Malformed color strings should still throw from parseColor, and I don't add any catching.

A test should cover several cases. A uiConfig with a section that omits every color should give transparent colors. One with explicit colors such as "#FF112233" should give the parsed ints. A config missing a whole section should still give a default style object. A brokerInfo JSON should map container_appid and container_sdk_key onto the broker. I should also search the project for any remaining optString and parseHippyMap calls on SdUtil beyond these views.